The application class that builds screens and reacts to commands and settings is full of bare numbers: sound ids, screen styles, image and resource slots, a layout value, a field-change event type and an instructions page index. It also casts `screen` to a concrete form or list type just to set style, append items or set a listener. Readers cannot tell what `playSound((byte) 6)` or `style = 5` means without digging into other classes, and a renumbering elsewhere would silently break these calls. Every meaning should be readable at the call site, with behaviour unchanged.

In the screen factory and the event handlers, the code speaks in raw values. The splash screen is built with `new ConcreteScreen((byte) 1)`. The list and form styles are set as 4, 5 and 6. The about screen appends `new ImageItem(null, 4, 3, null)`. Music is stopped and restarted with `playSound((byte) -2)` followed by `playSound((byte) 6)`. The sound toggle plays `(byte) 4`. When loading finishes, `clearResource((byte) 0, (byte) 1)` and `clearResource((byte) 0, (byte) 0)` free the splash images. `fieldChanged` skips events where `type != 1` is false, and the instructions text switches on `case 2`. The only link between that `case 2` and `CONTROLS_INSTRUCTIONS` is a comment that says they match.

Nothing here is failing today. The problem is that most of these numbers are indices into a table that lives in another class. If a sound, image or style is renumbered there, these calls keep compiling and quietly do the wrong thing. The canvas and screen classes already have named constants for many of these slots: `IMAGE_CONCRETE_SPLASH`, `IMAGE_GAME_SPLASH`, `IMAGE_LOGO`, the splash styles. So I will use names everywhere. That means `ConcreteCanvas.SOUND_STOP`, `SOUND_THEME`, `SOUND_FINISH_LEVEL`, `RESOURCE_IMAGE` and the image ids. It means `ConcreteScreen.SPLASH`, `STYLE_ABOUT`, `STYLE_INSTRUCTION_MENU` and `STYLE_INSTRUCTIONS`. It means `ImageItem.LAYOUT_CENTER` and `FieldChangeListener.PROGRAMMATIC`. The `case` can use `CONTROLS_INSTRUCTIONS` directly, since it is a static final byte and so a valid case label. Its comment then only needs to say what the value is, not that it has to be kept in step by hand. The `fieldChanged` comment should say "programmatic changes" rather than "type 1".

The casts such as `((ConcreteForm)screen).style`, `((ConcreteList)screen).style`, `((ConcreteForm)screen).append(...)`, `((ConcreteForm)screen).clickCommand` and `((ConcreteScreen)screen).setCommandListener(this)` add noise and imply that these members live only on the subclass. I could keep the casts and only swap the numbers. But dropping them only works if the declared type of `screen` exposes `style`, `append`, `clickCommand` and `setCommandListener`. I need to confirm that this holds for that declared type, probably `ConcreteScreen`, before removing them. The null-guarding `instanceof ConcreteScreen` check stays. An unknown id still returns null with no listener set.

The real risk is that a constant does not equal the literal it replaces. Each one has to be checked against its current value. `SOUND_STOP` must be -2, `SOUND_THEME` 6 and `SOUND_FINISH_LEVEL` 4. `RESOURCE_IMAGE` must be 0. `SPLASH` must be 1. The three styles must be 4, 5 and 6. `LAYOUT_CENTER` must be 3 and `PROGRAMMATIC` must be 1. The image ids already read correctly: concrete splash is 0, game splash 1, logo 4. While checking the canvas constants, I find that the menu selected and unselected names are paired with the wrong slots 2 and 3. I will swap them so that later users of those names hit the right image. The order of the two `clearResource` calls and of the stop-then-theme sound pairs must stay as it is.

Other classes pick up the same treatment. In the canvas, the `getScreenSize` cases and the resources slot get names. The fixed 1800 by 1000 tile buffer becomes the buffer width and height fields, which the screen's background loop and draw call should use too. Magic screen and image ids in the screen and level-picker classes also get names. A few misleading local names get renamed: `Rect`, `w1`, and the level picker's "row" fields, which actually hold column x positions. These follow the same aim, with no intended change in behaviour.

A test should pin the numeric values of the constants this class now relies on. It should check that the splash, about, instructions menu and instructions screens come out of the factory with the same style values as before. It should check that toggling music in settings still issues a stop and then the theme sound. It should also confirm that a programmatic field change is still ignored.